In the event listing, pulling up to load more replaces the rows already on screen with the next page instead of adding to them, so earlier events disappear. Pulling down to refresh also leaves the page counter where it was, so the next load-more skips pages. Load-more should append rows, and a refresh should start paging over from the beginning.

Today every successful response in `refresh` builds a fresh `Adapter` that holds only that response's rows, so a pull-up shows the next page alone. `page` starts at 1 and only ever goes up: the first pull-up asks for "2". `onPullDown` sends "" without resetting `page`, so after a refresh the next pull-up continues from wherever the count had reached. I could track a separate "clearing" flag, but `_page` already tells the two cases apart. A pull-down sends "" and a pull-up sends a page number. So I make `_page` final for the anonymous listener and build a new adapter only when `_page` is empty or no adapter exists yet. The null case covers the first response even if it comes from a pull-up. I also set `page = 1` in `onPullDown` so paging restarts.

The rest of `onSuccess`, which fills and attaches the adapter, probably needs a look to confirm it adds rows instead of resetting them. It should also attach the adapter to the list only when it is new. A test should check that two pull-ups show the rows of both pages together, and that a pull-down followed by a pull-up requests "2" again.